The "my follows" screens, such as followed complaints and followed media accounts, should show only what the signed-in user follows. Follows should belong to a user, so one person's follows never appear on another person's page.

The test followedComplaintsLoad builds a MyFollowedComplaintModel with no one signed in and expects ids "c1" and "c3". Once the followed-complaints request depends on who is signed in, presumably through the user's token the way the media-account follows use "token-7" versus "token-8", an anonymous load no longer matches anyone's follows. So the test must establish a user first. I sign in as user "7" with "token-7" using the shared SignIn helper, the same identity the media-account test uses. I don't hand a token straight to the model, because the test should go through the same session path the app uses.

I still need to check that the stub server's fixture records "c1" and "c3" as follows belonging to token-7, or the assertion will break for the wrong reason. The test then pins down that the signed-in user's follows load, in order. The XinHuNanHao test covers excluding another user's follows, and a similar check for complaints would probably be worth adding later.